The navigation-bar tests do not check what happens when the page's cart counter element is emptied. An empty value should count as an empty cart and hide the cart badge, but no test guards this. The two side-menu tests also open the drawer before any page has started loading, which does not match how the screen is really used.

The cart badge test evaluates the counter script, feeds back a count of 2, and asserts that the badge shows "2" and is visible. It stops there. The case I care about is a counter element that exists but has been cleared. With the emptyCartValueIsZero experimental flag, the app should treat that empty string as zero and hide the badge. I extend the same test rather than writing a new one, because the badge and web view are already set up. I call home.tick() to trigger another evaluation, answer the last evaluated JavaScript callback with a JSON empty string ("\"\""), idle the main looper, and assert that the badge is GONE. Going from visible to empty in one test also proves the badge is actually hidden, not just never shown.

For the hamburger and back-closes-menu tests, I call pageStarts on home with a URL before touching the drawer. The side menu's link handling and back handling probably depend on a page having started, so this makes the tests reflect real use. I am changing no production code, so these tests should pin down behaviour that already exists.